The startup screen handles JSON through classes with unclear names, `d_2` and `i`, and methods like `a(...)`. That makes the auth-data parsing and the lock-result callback hard to read and maintain. Other screens are moving to the json-smart `JSONObject` types. This screen should do the same, with no change in behavior: read loginName, pwd and loginType the same way, and send the same callback payload.

Right now the startup activity parses the stored auth string with `i.a(authData)` and casts the result to `d_2`. It hands that object to `setCloudCertifyTokenInfo` and reads "loginName", "pwd" and "loginType" via `a(key)`. In the RESULT_DISLOCK/RESULT_SETLOCK branch it builds a `d_2`, puts functionNO 101001 into it, and serializes it with `a()` for `JsCallbackHelper.invokeCallback`. The other screens that share these callbacks and `PbGlobalData` are switching to net.minidev's `JSONObject`/`JSONValue`. `setCloudCertifyTokenInfo` is probably retyped alongside them, so this file has to follow or it won't compile.

The direct replacements are `JSONValue.parse`, `getAsString` and `toJSONString`. I keep the cast and the existing null check after parsing. If the string isn't a JSON object, the cast still fails the same way as before. That behavior needs a look, but I'm not changing it here. `getAsString` returns null for a missing key, and `PbSTD.StringToInt` must still cope with a null loginType. I should confirm that it behaves as it did before. Beyond that, the `d_2`/`i` imports may go unused elsewhere, and every caller of the retyped global-data setters still needs checking. A test should feed a sample auth string and assert the three fields reach `setHQUserInfo`. It should also check that the lock callback serializes to an object containing functionNO 101001.